The ad carousel on the home screen should show page-indicator dots, one for each ad page, so users can tell how many ads there are and which one they are on. We need a test that checks this so the dots cannot quietly disappear.

The home test already finds the ad pager, waits for the first page's bitmap to load at width 480, and then clicks it to open the web page. Nothing checks that the page dots are actually drawn. The dots belong to the carousel, which I can reach as the parent of R.id.match_page_point. Other tests in this round also check that images and indicators really appear, so this one should check the carousel's dots.

Under Robolectric a canvas does not render real pixels, so checking pixel colours would not be reliable. Instead I draw the carousel into a Canvas subclass backed by an ARGB_8888 bitmap of the carousel's size, override drawCircle to count the calls, and assert there are exactly 3. That matches the number of ad pages this fixture should have, though I still need to confirm that. This assumes the dots are drawn as circles. If the indicator uses drawables or other shapes, I have to change the implementation or the counting method. The check runs after the first image loads, so the layout has a real width and height.